The view lookups in FragmentAllVideos, and in the other activities, fragments and adapters, still carry explicit casts on findViewById results. Now that findViewById returns the expected view type on its own, these casts are redundant clutter and draw lint warnings. They should go, with no change in behaviour.

In onCreateView, FragmentAllVideos inflates its layout and then casts the result of view.findViewById(R.id.recyclerViewVideos) to RecyclerView before setting the layout manager and adapter. With the generic signature of findViewById, which probably comes from the compile SDK being 26 or later, the return type is inferred from the assignment target. That makes the cast a no-op that only adds noise and lint warnings. Dropping it keeps the same runtime behaviour: a wrong view type still fails at the assignment, and a missing id still gives null.

I am leaving the rest of the method alone, including the adapter wiring through Singleton. The same cleanup applies to every other cast-on-lookup call. That covers VideoListInFolderActivity, FragmentFolders, FragmentMyFavourites, VideoListActivity, ActivityVideoPlayer and the view holders in RecyclerAdapterFolders and RecyclerAdapterVideos, so the style stays consistent. No new test is needed. A successful build and the existing screens still showing their lists are enough to confirm nothing changed.